When the order list (WoDeDingDanAdapter) reaches the last page, the footer shows nothing at all. The spinner and loading text disappear, and the end-of-list indicator never appears either. Users can't tell whether loading has finished. When no more data exists, the footer should display its end-of-list marker.

In the footer branch of onBindViewHolder, the switch on loadState handles three states. LOADING shows pbLoading and tvLoading. LOADING_COMPLETE hides them but keeps their space. LOADING_END sets both to GONE, and it also sets llEnd to GONE. The comment says plainly that llEnd is GONE in every state, so the view meant to mark the end of the list can never be seen. The fix is to make llEnd VISIBLE in the LOADING_END case and to update the comment to match.

LOADING and LOADING_COMPLETE probably need a check to see whether they reset llEnd to GONE. A recycled footer that was bound as LOADING_END could otherwise keep the marker showing after a refresh. SiLiaoKuCunAdapter has the same footer logic and the same defect, so it gets the same change. A test should bind the footer in each state and assert llEnd's visibility: VISIBLE only in LOADING_END.